The configuration passthroughs in PoggyScanner (useDelimiter, useLocale, useRadix) use terse, cryptic parameter names like "patt", "loc" and "ra". In IDE hints and docs these are hard to read. They should have clear, full-word names, with no change in behaviour.

PoggyScanner wraps a Scanner and forwards each call directly. The two useDelimiter overloads take a parameter called "patt", useLocale takes "loc", and useRadix takes "ra". Each returns whatever the underlying scanner's method returns. The abbreviations add nothing and show up in parameter hints. "ra" is especially unclear. I'll rename them to "pattern", "locale" and "radix". Those are the obvious full words, and they match the no-argument getters right next to them: delimiter, locale and radix.

Java parameter names are not part of the method signature. Callers, overload resolution and return types are therefore unaffected. Each name appears only in its own method body, so nothing else in the file needs to change. I also see no clash with fields. The calls go through the scanner field, and there are no bare references to locale or radix inside these methods. A behavioural test isn't meaningful beyond confirming that the wrapper still compiles and delegates the same way.